Several shared web-starter utilities misbehave when used from Java. The integer and long regex constants never match plain numbers like "-12". The "contains both cases" pattern rejects "Ab" and "a1B". Reading the select-field config annotation through Spring's merged-annotation lookup fails. The error-as-file controller annotation cannot be seen at runtime. Exception messages lose apostrophes in arguments and give different text on repeated calls. These should behave as their names and docs promise, and a test should lock that in, together with BaseResult keeping its message arguments.

Right now `RegExpConstant.INT` and `LONG` are wrapped in JavaScript-style slashes, so `String.matches` looks for literal slashes and "-12" never matches. `HAS_LETTER` is `.*[a-z][A-Z]{1,}.*`, which only accepts a lowercase letter directly followed by an uppercase one. That rejects "Ab" and "a1B". I'll drop the slashes and make the letter pattern accept either order with anything in between. "ab1" must still fail.

`VciConfigFieldSelect` declares `url` as an alias of itself and gives neither attribute a default. Spring's `AnnotatedElementUtils` should reject that, so the aliases need to point at each other and both need an empty default. `VciReturnErrorUseFile` has no `@Retention`, so it defaults to class retention and `isAnnotationPresent` returns false; it needs `RUNTIME`. In `VciBaseException.getErrorMsg`, the code writes the resolved text back into `code` and then runs `MessageFormat.format` on it a second time. That is probably why an argument like "O'Brien" loses its quote: the second pass treats the apostrophe as a quote mark. It also means `getMessage` prints the key the first time and text afterwards. I'll return the `MessageUtils` result without touching `code`. I'll also drop the trailing space on `corbaNotConfig`, since it would break the key lookup.

Separately, the log aspect casts arrays to `Object[]`, which throws for primitive arrays. Its `instanceof String` check also makes the null branch unreachable. Reading elements through `java.lang.reflect.Array` handles both.

The test should cover regex matches for both valid and invalid input. It should read the merged annotation's `url` from a local class field and check runtime presence of the method annotation. It should check that "{0}没有找到" with "O'Brien" yields the apostrophe intact. Finally, it should check that `BaseResult.success` keeps its message arguments.